Composable bodies and suspend blocks that go through `tf0` are hard to follow. They implement an opaque method `f`, take an unclear `kg0` composer, and return `pa2.a` in place of Kotlin's `Unit`. When the Compose runtime calls one of these two-argument functions, the composer should reach the body as the screens' `Composer` type. The code should read as ordinary Kotlin and Compose.

`invokeInContext` in PendingIntentSender takes its block as a `tf0` and, on the non-`lm2` path, calls `block.f(value, stackFrame)` after the `q92.e(2, block)` check. Every implementer (the settings reruns, the top bar, the text field label, `PowerNetworkWatcher`) overrides `f`, and the composable ones cast the composer to `kg0`. The block type is meaningless, and nothing adapts a runtime composer into the screens' `Composer`. I'm giving these bodies a named two-argument function type whose body method is `call`. Its default `invoke` wraps the first argument through `Composer.wrapIfComposer` and passes the second through unchanged.

Here the block is called directly through `call`, not `invoke`. This frame passes a coroutine value and a continuation rather than a composer, so no wrapping should happen. The parameter type and that one call site change here. `AccessibilityKey` takes its policy as the new type, the rerun classes and `PowerNetworkWatcher` switch to `call`, and `Unit` replaces `pa2.a`. Any remaining `tf0` users still need a look.

A test should pin down two things. Invoking through `invoke` hands `call` a wrapped `Composer` while leaving non-composer arguments as they are. `invokeInContext` still restores the previous thread state when `call` throws.